When a player levels up past level 29, the level-up popup shows the wrong badge. Levels 30 through 39 show the icons for levels 20 through 29 again, so a level 35 player sees the level 25 icon. Every level from 30 up should show the top level 30 icon, as the main menu does, so the popup stays consistent with the rest of the app.

PopupLevelUpDialog looks up the level badge in levelArray, indexed by level minus one. The array has 40 entries. The first 29 run from icon_level_1 to icon_level_29. After that, ten entries repeat icon_level_20 through icon_level_29, and only the final entry is icon_level_30. So level 30 lands on icon_level_20, level 35 on icon_level_25, and so on. Only level 40 gets the right icon. It looks like a block of entries was copied and never corrected.

Since there are only 30 icons, the simplest fix is to make entries 30 through 40 all icon_level_30. I could instead clamp the index at lookup time, but I'd rather keep the change inside the table itself so the lookup code stays as it is. I'll also extend the javadoc so the repeated entries explain themselves. Levels above 40 would still fall outside the table, and how the dialog handles those needs a separate look. The test should open the dialog for level 30 and for a level in the middle, such as 35, and assert that ivLevel's drawable was created from icon_level_30.